Several test classes wait on a condition by wrapping ChatTests.await in assertTrue. That makes every caller responsible for checking the result, and a timeout fails with a bare assertion that has no message. The helper should fail the test itself when the condition never holds, so callers cannot forget the check.

Today ChatTests.await returns a boolean, and each caller wraps it in assertTrue. Examples are the success-dialog wait in ShareFromWebActivityTest, the hospital list wait and the timeline scan. If a condition never becomes true, the test dies with an assertion that has no message. A new caller that drops the assertTrue would also pass silently. I don't want to add a message at every call site, because that spreads the same boilerplate further. Instead I'll probably change await so that it fails the test itself on timeout, ideally naming the condition that never held, and then strip the assertTrue wrappers from every caller.

If await stops returning a value, any wrapper I miss becomes a compile error. That helps, because it flushes out callers in files I haven't touched yet. Some files keep using assertTrue for other checks, such as the circle-contents check, so that import has to stay there. A test should pin down two cases: a condition that never holds makes await fail, and one that turns true returns normally.